When the one-shot gem charge switch is off and the player has enough gems, an instant gem purchase silently does nothing. The confirmation is swallowed and only the switch gets reset. The purchase should still happen at once, free of charge, and the switch should then be reset.

In GemsInstantController, once the CRISTAL check passes, the code does two things only inside the isDecResources branch: it charges the price through decResourcesByType, and it calls confirmPositive.onPositive(). When isDecResources is false, neither happens. The code just sets isDecResources back to true, so the user's confirmation is lost. The existing comment even describes this. The switch is meant to make the next purchase free, not to cancel it. The fix is to keep only the charge inside the condition and call onPositive unconditionally, then reset the switch. Resetting the switch before onPositive would also work. I keep the reset after it so the order stays as it is.

The insufficient-gems path, which raises NotGemsDialog, stays as it is. For the test, I extend ReligionIdeologyChangeTest so that buyInMenu accepts the button to click. The test then gives the player gems, sets isDecResources false, and clicks the instant button for a different religion. It asserts that the religion changes immediately, that the gem count is unchanged, and that isDecResources is true again.